The view model's UI state is handled through an opaque type, k5.d0_2, and updated through a cryptic method h. Readers cannot tell that it is a state flow updated with compare-and-set. The wanted outcome is that the privacy-action code and the other state updaters refer to the standard coroutine state-flow type and its named compare-and-set. The retry loops should behave exactly as they do today.

When a privacy action finishes, ProjectActionContinuation builds a success message or none, depending on failure. It then loops: read the current uiState, build a reset AppUiState via copy with firstMask, and retry while flow.h(current, next) fails. The loop is a compare-and-set retry, but the k5.d0_2 type and h name hide that. ModelSetupJob and JpegSaveCoroutine already describe these loops as compare-and-set in their comments. So I'll type the local as kotlinx.coroutines.flow.MutableStateFlow and call compareAndSet, importing that type. The loop body and the thumbnail cleanup after it stay as they are.

This only works if EditorViewModel.uiState is declared, or at least assignable, as MutableStateFlow. That declaration still needs a look and probably changes alongside. Every other place that reads uiState through k5.d0_2 or calls h must switch together, or compilation breaks. Some comments still say "until h returns true" and should be reworded. Behaviour must not change. A test should check that each privacy action leaves the expected message in uiState and still resets state under a concurrent update.